Across the app, preference files like "Settings" and "Main" are opened with a bare 0 as the mode argument, which hides the fact that they are meant to be private to the app. Every call should state the private mode by name, so readers see the intent. Behaviour should stay the same.

In RecentCallsAdapter, contactName reads the "showContacts" flag through mainActivity.getSharedPreferences("Settings", 0). The same bare 0 shows up in RecentFragment, ScreeningService, BlockListHelper, ContactsClickListener and SettingsFragment. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but a magic number here makes a reader ask whether some other mode was meant. It also makes a search for MODE_PRIVATE miss these calls. I replace each literal with Context.MODE_PRIVATE. This keeps the same value, so no stored preference and no read path changes. I am not introducing a shared helper or a constant for the "Settings" file name. That would be a wider refactor than the task asks for.

This adapter does not yet import android.content.Context, so I add that import. RecentFragment, ContactsClickListener and SettingsFragment need it too. ScreeningService and BlockListHelper probably import it already, but I should check. Other files not yet touched probably still pass 0, so I search for getSharedPreferences and fix any that remain. No behaviour changes, so a build plus the existing tests should be enough. If a test is worth having, it should show that settings such as "showContacts" and "compactMode" still read back what was written.